On the "my videos" screen, the list can't be refreshed or paged. Load-more is switched on in the refresh layout, but pulling down or scrolling to the bottom doesn't fetch anything, so users only ever see the first page of training videos or "Zhong" videos. Pull-to-refresh should reload the current tab from page one, and load-more should append the next page to the tab in view. A failed or empty next page must not skip a page or wipe what's already shown. The empty-state placeholder should also belong to the video list request, not the order search.

The activity keeps a `page` counter and a `types` flag for the active tab, and it has two loaders, `refreshTrain(what)` and `refreshZhongVideo(what)`. Their callbacks already treat `what == 0` as "replace the list" and anything else as "append." Switching tabs resets paging and calls the loaders with 0. `refreshLayout.setEnableLoadMore(true)` is set, but nothing listens for the refresh or load-more gestures, so neither ever reaches the loaders. The empty-state call `AsyActivityView.nothing` is keyed on `OrderSearchPost.class`. That looks like it was copied over from an order screen, and it probably doesn't match the view registered for this list, so I'll key it on `TrainVideoListPost.class` and drop the unused import.

I'll attach a `SimpleMultiPurposeListener` to the refresh layout. That way I override only `onRefresh` and `onLoadMore` and skip the rest of the multi-purpose interface. On refresh I set `page = 1` and call the active tab's loader with what 0. On load more I increment `page` and call it with what 1. I branch on `types == 1` for training, matching the tab handling elsewhere, and route everything else to the Zhong list. Both gestures go through the same two loaders, so request building and adapter handling stay in one place and no second fetch path appears.

Both loaders currently clear the adapter's data before the request goes out. That's right for a reset, because stale items disappear at once. For load-more it would erase everything the user has scrolled through before the next page arrives. So the clear has to happen only when `what == 0`.

Because `page` goes up before the request, a failed or unsuccessful next page would leave the counter one ahead, and the following load-more would skip a page. In both callbacks I'll add an `else if (what != 0)` branch that decrements `page` when the result isn't a success. I'll also override `onFail` to do the same for `what != 0`. A reset uses what 0 and starts from page 1, so it must never decrement. One case is still open: a page that succeeds but comes back with an empty list doesn't roll back. The success branch for append just adds nothing. That seems acceptable, but it still needs a look at how the layout signals "no more data." I'm also not sure the refresh/load-more animation is finished anywhere; `notifyDate()` may handle that for the training list, and the Zhong callback needs checking.

A test should check four things. A pull-down on either tab requests page 1 and replaces the list. Consecutive load-mores request pages 2 and 3 and append without clearing. A load-more that fails, or returns a non-success result, leaves `page` where it was, so the next attempt asks for the same page again. A load-more on the second tab calls the Zhong request, not the training one.